When a bookmark folder is deleted from its details screen, the folder and its bookmarks go away, but their entries stay in the Firebase app index. Search and other surfaces can then still offer bookmarks that no longer exist. Deleting a folder should also remove every app index entry for the bookmarks it held, and the bookmark test should check for this.

In BookmarkFolderDetailsActivity, the background runnable behind the delete icon first calls Bookmark.deleteBookmarkFolder(folderName). Only after that does it call Bookmark.getAllByFolder(folderName) to collect the bookmarks whose Firebase mappings it then removes. The folder is already empty at that point, so the list is probably empty and the loop does nothing. The index cleanup never runs. The fix is to read the folder's bookmarks first, keep that list, then delete the folder and loop over the saved list. I'll leave a short comment saying the read has to come before the delete, so nobody moves it back. Reordering keeps the existing loop as it is. I don't want to add a separate lookup or change deleteBookmarkFolder to return what it removed, because that would change a shared database method for one caller.

The test should fail on the current ordering. In the folder-deletion test, I'll run AppIndexingService's onHandleWork so the bookmarks get indexed. Then I'll assert that the entry for bookmark 3 in course 29 exists in FirebaseAppIndex.getInstance().entries. After the delete click and waiting until the activity finishes, I'll assert that entry is gone, alongside the existing checks that the folder and the bookmark are removed. The URL format for that entry still needs a look against how the indexing code builds it. I also need to confirm that the test double for FirebaseAppIndex exposes its entries map.